In RecordActivity's onActivityResult, the image-crop handling checks the request code and error result code against the raw numbers 203 and 204. Their meaning is unclear, and they would silently break if the crop library changed its codes. The checks should be readable and tied to the library's own definitions.

Right now onActivityResult in RecordActivity treats requestCode 203 as the crop request. It reads the result through CropImage.getActivityResult, and when resultCode is 204 it forwards the call to fragment2, as it does in the success branch. Those numbers are probably the values CropImage defines for its crop request and error result. Repeating them as literals hides that link: a reader can't tell what 204 means, and a library change would quietly stop crop results from reaching the fragment.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly rather than defining local constants with the same values. Local copies would still drift from the library. The branching and forwarding to fragment2 stay the same. I should check that these constants really hold 203 and 204 in the version in use, and whether fragment2 compares against literals itself. A test should confirm that crop success and crop error both still reach fragment2.